The slot mini-game's fire handler still reads keys through a separate input singleton. The other mini-games read input from the game screen's isKeyDown. The slot screen should do the same, so that confirming, decreasing and increasing the selected slot use one consistent input source.

In onFire, SlotScreen asks InputManager.getInstance().isKeyDown for three masks. 65536 finishes the spin. 524288 lowers the selected slot's value when it is above zero, sets spinMode to 1 and starts a fade. 1048576 raises the value while it is below 100, sets spinMode to 2 and activates the slot. CardScreen, MathPuzzle, WordPuzzleScreen and PatternGame are all moving their key checks to GameScreen.getInstance().isKeyDown, so the slot screen should follow. Otherwise it depends on a separate input path that may not reflect the same key state.

The fix is narrow. I only swap the receiver of the three isKeyDown calls. The masks, the order of the if/else-if chain and the bounds checks (value > 0, value < 100) stay the same. I still need to check whether anything else in this file, or an import, refers to InputManager. A test should pin down that each key mask triggers the same slot action as before, and that the value still stays between 0 and 100.